The search suggestion code relies on an external tuple type, `l3.D_2`, whose fields are named `b`, `c` and `d`. Suggestion building is hard to read and to keep in line with the other sources. Candidates should use a standard triple, and a missing thumbnail should not leave a null in a suggestion.

Right now `SuggestionUtils.addCandidate` takes a `D_2<String, String?, Playlist?>` and builds a `Suggestion` from `candidate.b`, `candidate.c` and `candidate.d`. Keyword, thumbnail and source come from those fields in that order. The type is imported from `l3`, and it is unclear what it is beyond three fields. I plan to import `kotlin.Triple` under the same alias, `D_2`. That keeps the declared signature of `addCandidate` the same here, in `SuggestionSource`, and in the local and remote sources. The field reads become `first`, `second` and `third`. Because the middle slot is `String?`, I coalesce the thumbnail to an empty string. The source playlist can already be null, so `onSuggestionClick` in the interface and its implementations should accept `Playlist?` to match.

Every caller that builds candidates must now build triples in keyword, thumbnail, playlist order, and that still needs a check. A test should pin down that a null thumbnail gives `""`, that the keyword and source carry through unchanged, that the type is `SUGGESTION`, and that the function returns true when the item is added.